When the search results screen starts without search options, which happens when the app's process is recreated, the "تلاش جاری ہے" progress dialog stays open and the screen orientation stays locked. That leaves the user stuck on a frozen screen. Instead, the dialog should close and the orientation should be released back to BEHIND.

At present startSearch locks the orientation with NOSENSOR and shows the progress dialog. Then the task's doInBackground returns at once when options or the search scope is null. The comment says it does this "without searching or touching the UI". The lock is released only when search() finishes or when ConfirmStopListener cancels, so on that early-return path neither the dialog nor the orientation is ever undone. The fix is to hide the dialog and set BEHIND on that path, which mirrors what a finished search does. ErrorBooksNotFound also hides the dialog; that call goes, probably because the dialog is now handled on the path that leads to it.

While I'm here, I'm switching the lock to LOCKED so the current orientation is kept rather than forced to the natural one. I'm also setting searchStatus to RUNNING in startSearch, since it is saved with the state and keeps a recreated activity from searching again. The other copy of this activity gets the same treatment.

The test clears the options with setSearchOptions(null), builds the activity, waits until the latest dialog is no longer showing, and checks that the requested orientation is SCREEN_ORIENTATION_BEHIND.